The home screen can crash once its view is gone while the fragment itself is still alive, for example when it sits on the back stack. Its broadcast receivers stay registered until the fragment is destroyed. A campaign-loaded broadcast arriving in that window refreshes the sponsor logo through a binding that is already null. Receivers should be active only while the view exists, late broadcasts should be ignored safely, and a recreated view should receive updates again.

Right now onDestroyView calls super and nulls binding. The receivers are torn down only in onDestroy, through unregisterReceivers, which runs only while getActivity() is non-null. So between onDestroyView and onDestroy, mCampaignLoadedReceiver can fire and call updateSponsorLogo against a null binding. The time-changed and company-page receivers may have the same exposure, depending on what they touch. That needs a look. I could null-check binding in every callback and keep the onDestroy teardown. But the receivers exist to update the view, so their lifetime should match the view. I'll call unregisterReceivers at the start of onDestroyView, before super, while the host activity is still attached, and drop the onDestroy override.

Unregistering is not instantaneous with respect to delivery. A broadcast already dispatched may still reach onReceive after the view goes, so I'll also guard the campaign receiver with a binding != null check. A second problem: unregisterReceivers never clears the fields. If registerReceivers only creates receivers when its field is null, a new view after returning from the back stack would get nothing. So each field is set to null after it is unregistered. When getActivity() is null, nothing changes and the fields keep their receivers, as before. A test should take the fragment through destroy-view and recreate-view, then assert that a campaign broadcast updates the logo without crashing. It should also assert that no receivers leak.